Several SDK entry points use names that mislead readers. In `showLogin`, the parameter `mContext` looks like a member field and hides the real `mContext` field, and the flag is called just `show`. In `recycle`, the logout-time JSON is held in `login_str`, built from `mJSON`, with the timestamp in `str`. The same naming problems appear in the service's `startService` and the sample `SDKActivity`. I want clear, accurate local and parameter names, with no change in behaviour, so that maintainers can tell fields from locals and read what each value holds.

In `showLogin`, the three parameters are `mContext`, `show` and `mOnLoginListener`. The `m` prefix is the convention for fields, and the class has a real `mContext` field, which `recycle` uses when it calls `SaveUserInfoManager.getInstance(mContext)`. So inside `showLogin` the parameter silently shadows that field. A reader cannot tell which context is meant. `show` does not say what is shown. The value is passed on as `isShowQuickLogin`, so I will call it `showQuickLogin`, and the other two become `context` and `onLoginListener`. The method still assigns the listener to `XZSDKAppService.mOnLoginListener`, checks the network, and starts `SDKLoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. The offline branch keeps its toast and its hard-coded `false` extra.

The main risk in this rename is a reference I miss. If any `mContext` is left inside `showLogin` after the parameter is renamed, it still compiles, but it now binds to the field. That would quietly change which context starts the activity or shows the toast. So I rename every use in the method body and then check that no bare `mContext` remains there. Callers pass arguments by position, so renaming parameters does not touch them.

In `recycle`, `login_str` is the wrong name, because the value is the serialized logout record saved under the key `"logout_time"`. I will call it `logoutTime`, rename `str` to `now`, and rename `mJSON` to `logoutJson`, which also drops the misleading field-style prefix on a local. The flow stays the same: username from the live session or the saved login, a save only when the name is non-empty, and the same `"username"` and `"time"` keys. The `JSONException` handling is unchanged.

The same cleanup applies in the service's `startService` (`mContext` and `mIntent` become `context` and `intent`) and in the sample activity. There, `account` in `doSure` is really an amount, the `arg0` callback parameters get descriptive names, and `objectJ`, `login_time` and `sdkAct` are renamed. In `doSure` I can also drop the `"".equals` check, because `TextUtils.isEmpty` already covers the empty string, so the fallback to `"0.1"` behaves the same. A test should confirm that `showLogin` puts `isShowQuickLogin` equal to the argument when online and `false` when offline. It should also confirm that the listener is stored, and that `recycle` still saves `logout_time` as JSON with the username and a formatted time only when the name is non-empty.